The theme's color tokens are still referenced by lowercase names such as bg, fill, txt1, txt2 and txt3. That does not follow the PascalCase naming Compose uses for top-level color values, and it reads like local variables inside the layout code. The theme's tokens are moving to capitalized names (Bg, Fill, Txt1, and so on), so every screen must use those names, starting with the agent list screen. Nothing the user sees should change: the same colors, the same category filtering, and tapping an agent card still opens a chat with that agent's name.

The agent screen builds its whole look from theme tokens. The page background is bg, the search bar and cards use fill, and text and icons use txt1, txt2 and txt3. The category chips swap between txt1 and fill for the background, and between bg and txt2 for the label, depending on whether the chip is selected. The small "荐" badge on featured agents uses txt1 behind bg. Every one of these is a lowercase import from the theme package, and the tokens are being renamed to Bg, Fill, Txt1 and so on across the project. Once the theme defines only the new names, this file stops compiling, so the imports and every call site have to follow.

I could keep the old lowercase names as deprecated aliases in the theme so screens move over gradually. That leaves two spellings for one color and invites new code to pick the wrong one. Other screens are being converted at the same time: the drive screen, the history drawer, and the new settings screen, which already imports Brand, Canvas, Danger, Line2, Txt1 and Txt3. Converting this file fully is simpler and keeps the whole UI layer consistent. The rename is mechanical, so I only need to make sure every occurrence is caught. That includes the conditional ones inside the chip, where the selected state flips background and foreground. Mixing up Bg and Txt1 there would silently invert the chip colors rather than fail to build.

While I'm editing the card row, I also want to change its click handler. Today it is an inline lambda that calls onStartChat with the agent's name. The settings screen wires its rows through small named factories such as StreamingToggle(onChange) and VoiceToast(vm) instead of anonymous lambdas. I want the agent card to follow that pattern, with AgentStartChatClick(onStartChat, a) passed as the onClick argument of clickable. The one requirement is that it forwards exactly a.name to onStartChat, as the lambda does now. If it passed something else, such as the description or category, the chat screen would open with the wrong title.

The rest of the screen's behavior has to stay the same. With "推荐" selected, the list still shows every entry in AGENTS. Any other tab filters by exact match on cat. A tab with no matches still leaves only the trailing spacer. Layout values are untouched: the 38dp search bar with its 19dp corner radius, the 31dp chips, the 16dp card corners, and the single-line description. The search icons and the "全部" link keep the same tints, now under their new names.

Beyond this file, the theme definitions themselves and every other screen that imports the lowercase names need the same treatment. I can't assume the ones I've touched are the only users. A project-wide search for the old import paths is the check before I consider this done. The IconBubble helper used on each card probably also reads theme colors, and it still needs a look.

For tests, a compose UI test should tap an agent card and assert that onStartChat receives that agent's name. It should also switch to a category tab and check that only agents with a matching cat appear, while "推荐" shows all of them. A screenshot comparison of the screen before and after would catch any token mapped to the wrong color, especially in the selected and unselected chip states and on the featured badge.